On the set-password screen, the "Create Password" button sometimes comes up in the default system font, not the app's custom font. This happens when the shared app typeface has not been loaded yet. The button should always use the app font so the screen looks consistent.

Right now the activity sets the typeface on nextButton as soon as it finds the button and gives it the "Create Password" text. That uses AppHelper.appTypeface as it is at that moment. Further down, the same method checks whether AppHelper.appTypeface is null and, if so, loads it from the assets using AppLinks.fontPath. So on a fresh start, when nothing else has loaded the font yet, the button receives a null typeface and falls back to the default font. The font is only loaded after that.

The smallest fix is to set the button's typeface right after that lazy-load block, so it always gets a non-null value. I could move the null check higher up instead, but leaving it where it is keeps the rest of the setup the same. Other views in this activity might have the same ordering problem and still need a look. To test it, start the activity with AppHelper.appTypeface cleared and check that the button's typeface is the loaded app font.